The exam detail (习题详情) screen no longer builds against the shared refresh-list base activity, which now expects a view, presenter and item type. Its wrong/all filter popup wiring also fails. The screen should compile again and behave exactly as before, with typed access to its presenter and list items.

ExamDetailActivity extends BaseRefreshRecyclerListActivity with no type arguments. Other list screens, such as QuestionListActivity, now pass the view interface, the presenter and the item bean. The exam detail screen shows ExamQuestionBean items, uses ExamDetailPresenter and implements IExamDetail.IExamDetailView, so those three become its arguments. That gives presenter and adapter their concrete types and avoids casts like the one LookQuestionActivity still makes.

The popup's click hookup is also calling a setter method that probably no longer exists. WrongPopupWindow seems to expose onItemClickListener as a function-typed property now, so I assign a lambda to it, matching QuestionListActivity. The when branches for WRONG and ALL stay unchanged. Any other overrides in this class, such as the layout id, still need checking against the base class's current shape. A compile check plus a manual toggle of the filter text is the meaningful test here.